The texture-picker click listeners across the shape-collage editors disagree with each other. They read the texture array and the texture-loading helper on AppUtils under different names, and they call the color picker through an unclear short name. The palette tile and the regular texture tiles should behave the same way in every editor, against one shared texture list.

Right now TextureOptionClickListener2 looks up AppUtils.textureResIds[view.getId()]. If that entry is R.drawable.adtext_palette, it opens the color picker through the class `k` and its method `d()`. Otherwise it stores the id in editor.textureResId, masks it with maskWithDrawable, and passes the result through AppUtils.loadTexture to collageView. Some sibling listeners read textureIds or colorIds instead, and they wrap the result with loadTexture, createTexture or toTexture. Several of them already use AmbilWarnaDialog with show(). The clean fix is to settle on one array, currentTextures, and one helper, toTexture. I'd rather do that than keep the other names alive as aliases, because aliases would leave the drift in place.

In this file I swap in the AmbilWarnaDialog import and use show(). I keep the red default and the `true` argument to the picker as they are, and the masking stays the same. The AppUtils side has to define currentTextures and toTexture, and every other listener has to switch over too. A test should tap a palette tile and check that the picker dialog opens. It should also tap a normal tile and check that textureResId is set and the masked texture is applied.